The day message chart card crashes with a NullPointerException when some of the five message slots never get a value from the query results. It also leaves its two database cursors open. It should treat missing entries like "No data" and stop leaking cursors.

In the scoring loops for both sex "1" and sex "2", each of the five messages[i] is checked with messages[i].equals("No data") and then parsed with Double.parseDouble. The array is filled while iterating the cursors, so any slot the query never reaches is probably still null, and calling equals on it throws. The smallest fix is to test for null before the "No data" comparison, so a null slot also becomes "1" and gets the same score as "No data". I keep the existing 70-based formula and clamps as they are. The comment notes that sex stays null and throws if "first" is empty. I leave that path untouched because it is a separate issue.

Both cursor and cursor2 are never closed, so I close them right after the reading loops end, before scoring. Neither is used past that point. A test should feed the card fewer than five rows and check that it does not throw and that the missing slots score like "No data". It should also check that both cursors are closed afterwards.